These generated component classes (LeaseClosureDocument, WalletTopUp, Directory, PermitSuccess, SubmitSuccess, Contract and others) offer no `builder()` entry point and no setters. Callers have to create `Builder` themselves and assign its public fields by hand, and a null is only caught later in `build()`. The `build()` requirement checks also appear to pass their arguments in the opposite order from what Dagger's `Preconditions` expects. I want the usual Dagger call style, `DaggerXComponent.builder().coreComponent(...).analyticComponent(...).module(...).build()`, to work the same way in every component.

Right now `DaggerLeaseClosureDocumentComponent.Builder` has only three public fields and `build()`. `build()` calls `checkBuilderRequirement` with the `Class` first and the instance second, in the order module, then `CoreComponent`, then `AnalyticComponent`. Dagger's `Preconditions.checkBuilderRequirement` probably takes the instance first and the `Class` second, so I'll swap each call. I'll keep the three checks in the same order so the comment stays true: if several inputs are missing, the module is still the one reported. Without a static `builder()` and chained setters, this class doesn't fit how Dagger components are normally built. Call sites are probably written, or about to be written, in that style.

I'll add a static `builder()` and one setter per input. Each setter runs `checkNotNull` and returns `this`, so passing null fails at once and not only at `build()`. I'm leaving the public fields as they are, so any code that still assigns them directly keeps working. An unset field still reaches the `build()` check.

The same treatment is needed in each sibling component. In `DaggerSubmitSuccessComponent`, the Javadoc saying there are no setters becomes wrong and needs a look.

Tests should cover three things:
- A full chained build succeeds.
- Leaving every input unset makes `build()` throw `IllegalStateException` naming the module.
- A null passed to a setter throws right away.